The notification-clearing test in ModulesTest posts a foreign notification by building it inline. That duplicates what AppTest already does to set up the same kind of notification. The setup should be written once and shared by both tests, so the two stay consistent and any future change is made in one place.

In ModulesTest, cancelRemovesTheCallNotificationAndClearRemovesAll posts a notification with id 5 on channel "other" with the ic_menu_call small icon. It then shows a call notification and expects the shadow manager to hold 2. AppTest has a private instance helper, postNotification(int id), that builds exactly the same notification through its own notificationManager field. I want ModulesTest to call that helper, so AppTest's version has to become a package-visible static method. A static method cannot use the instance fields, so it gets the application from RuntimeEnvironment and looks up NotificationManager itself.

Both classes are probably in the same test package, since the call relies on package access. That still needs a check. Existing AppTest callers keep working, because an unqualified call to a static method from instance code is still valid. After this, ModulesTest no longer needs the Notification import. The test's assertions stay the same: two notifications after the call notification is shown, then cancel and clear behave as before.